The load-more listener for the uninterrupted-games support screen implements a handler interface whose type, method and parameter names are unclear. It should use the load-more library's readable handler and container names, like the other list screens, so the callback is easier to read and keep consistent.

Right now SupportGamesLoadListener implements d_2 from e.a.a.a.a, and its callback is a(a_2 event). That callback asks the presenter for 20 games starting at SupportForUninterruptedGamesAcitivity.getSkip(activity) and never moves the skip forward itself. Other screens refer to the same concept through in.srain.cube.views.loadmore under different unclear names (c and a_2), so one idea carries two sets of names across the app. I want every load-more handler on LoadMoreHandler with onLoadMore(LoadMoreContainer). An adapter bridging the old interface would leave both names in place, so I am renaming outright.

This only works if the interface, the container type and every implementer change together. That includes the other setting listeners, the profile and album listeners, and the anonymous handlers in MyInviteActivity and SelectGameAvatarActivity. The container code that invokes the handler probably also needs a look so it calls onLoadMore. Keeping @Override on each method makes the compiler catch any implementer I miss. The body stays the same, including not advancing the skip. A test should check that triggering load-more calls loadGames with the current skip and 20.